Every request that EmpPost sends leaks its HTTP connection. On a successful response it also leaks the response reader. The leak holds whether the call succeeds or throws. Repeated calls to the web service can exhaust sockets or leave streams open. Each request should release its network resources when it finishes, whatever the outcome.

At present doInBackground declares the HttpURLConnection inside the try block and never calls disconnect on it. When the response code is HTTP_OK, it wraps conn.getInputStream() in a BufferedReader and reads it line by line, but never closes that reader either. Any exception lands in the catch, which only logs through Log.e using the endpoint as the tag. So on every path the connection is left open, and on the success path so is the reader. The output stream is already closed explicitly, so that part looks fine.

My plan is to move the conn declaration above the try, initialized to null, and disconnect it in a finally block guarded by a null check. The null check matters because URL construction or openConnection can throw before conn is assigned. I'll wrap the read loop in its own try/finally so the reader closes even if readLine throws partway through. I'd prefer try-with-resources, but it needs a newer Android API level than this project may target, so I'll use explicit finally blocks, which work everywhere.

The return value and the logging stay as they are, so callers notice nothing. A test should check two things. First, a normal OK response still returns the concatenated body. Second, the connection is disconnected both on a non-OK response and when an exception is thrown.